Saved orders that have not been sent yet can only be sent from the list when they are distributor orders. In the list of saved customer orders, tapping a row does nothing, so a customer order saved on the device while offline stays stuck there with no way to send it from the list. Tapping a saved customer order should send it to the server as a secondary order, the same way a distributor order is sent as a primary one. Once the server accepts it, it should leave the saved list. If the server refuses it, it stays saved. Dealer orders stay untouched.

Right now onRowClick returns early unless isPrimaryOrder() is true and the order has no dealer. For a distributor order, the saved OrderEntity goes through Gson into a JsonObject. The local "id" is dropped and "orderDetails" is renamed to "items", and the result is read as a PrimaryOrderDTO and handed to PrimaryOrderSavePresenter.saveOrder along with the entity. Presumably the entity is passed so the presenter can remove it from OrderDataSource once the server accepts it. A customer order gets nothing at all, so the only gap is that missing branch.

I'll keep the JSON reshaping as it is, since the secondary DTO probably uses the same "items" field and has no local id. Then I'll branch on isPrimaryOrder(). A customer order is read as a FenroBexDTO and sent through FenroBexSubmitter.submitWithCallback(dto, order), with this activity as context and listener, the same as the primary path. I use the submitter instead of starting FenroBexAddTask myself so that deleting the sent order and keeping a refused one match the primary behaviour, not something I rebuild in the activity. I still need to confirm that the submitter's result arrives through the same listener path the activity already handles for the presenter, and that it removes the entity from OrderDataSource only on success. The dealer check stays, now for both lists: a dealer order is neither a primary order nor a plain customer order. The class comment should also mention the secondary-order path.

A test should pin down four things. Tapping a saved customer order submits a FenroBexDTO whose items come from orderDetails and that carries no id. A successful result removes the order from the list and storage. A refused one leaves it saved. A dealer order tap does nothing. I also want to check that Gson maps fields like customer and totals cleanly onto FenroBexDTO.